The import block in the app's dependency-injection module is out of order. The Moshi and Retrofit imports sit among unrelated app imports instead of in their expected spots, unlike the provider class. Reorder them consistently so the imports are easier to scan and diffs stay small.

Right now the injection module imports com.squareup.moshi.Moshi in the middle of a run of app and domain imports, after paywall.PurchaseManager. It imports retrofit2.Retrofit between AnalyticsLogTree and FirebaseRemoteConfig. Neither position follows any grouping the rest of the block uses. The file also has blank-line-separated groups elsewhere, like the one holding billing.BillingFlow. I want Moshi moved up near the top, just after the package line. I want Retrofit in its own group after billing.BillingFlow. The provider class is getting the same treatment, with Retrofit in its own group near StoryApi, so both files end up arranged alike.

This is purely a move. No import is added or dropped, so no behaviour changes. The one check is that the file still compiles with no duplicate or missing imports. I'm not re-sorting the whole block, only these two stragglers, to keep the change narrow. A wider pass can come later. No test needs to change; a build is enough.